The screen tests attach each settings fragment to a bare Activity, not to the sub-settings activity that hosts these screens in the app. A screen can behave differently in that plain host, so the tests may pass without checking what users see. Each screen should be exercised inside its real sub-settings host, with seeded settings and packages still in effect.

Right now the RecommendedAppsMenu test builds a plain Activity with Robolectric, uses its content resolver to clear the three recommended_apps_list_ entries, then creates the fragment by hand and commits it into android.R.id.content. That puts the screen in a container that is not how the app shows it, so anything it takes from a SubSettings host goes untested. The sibling tests for PreloadAppUpdateList, UsbSettings, HomeSettings, LaunchApplication, SoftwareUpdateSettings and PowerUsageSummary share the same pattern, so I'm moving them all to a shared helper. SubSettingsHost.open(ScreenClass) returns a SubSettings, and SubSettingsHost.screen(host, ScreenClass) gets the typed fragment back.

The ordering matters. Seeding must happen before the host starts, because the screen probably reads the lists when it is created. The activity no longer exists at that point, so I write through RuntimeEnvironment.getApplication().getContentResolver(), which probably reaches the same settings store. The assertions stay the same. The test should still show that the roaming edit button starts disabled and that tapping the automatic row enables it.